Some names in FeSolidStressNormalModesSolver mislead the reader. The constructor's object-key parameter is called `letter`. The empty journal argument array in the normal-modes analysis method is called `mkey`. Both should describe what they hold, so the code reads clearly and matches the naming used in related solver and report classes.

The constructor takes a ClientServerObjectKey but calls it `letter` and passes it straight to `super`. Nothing about a letter applies, so readers are left puzzled. In the method that journals and then runs the normal-modes analysis, the empty NeoJournableArgument array is named `mkey`, yet it is the argument list handed to `methodToJournal`. The nearby comment already calls it "an empty argument list". I'll rename the first to `key` and the second to `args`. This is the same naming cleanup I'm doing elsewhere: `keys` becomes `children` in getChildren methods, and `partIt`/`part` become `continuumIt`/`continuum` in continuum lookups.

Behaviour doesn't change. The journaled method name "performNormalModesAnalysis", the empty argument array, and the blocking `executeAndWait` call with "SolidStressNormalModesAnalysis" all stay the same. Both renames are local, so no callers are affected. A test only needs to confirm that construction still works and that journaling still records an empty argument list.